The withdrawal screen still builds its dialogs with the project's own `unnamed.DialogBuilder`. These are the KYC-required notice, the withdrawal-unavailable notice, and the saved wallet address picker. The rest of the app is moving its dialogs to the Material Components alert dialog. Until this screen moves too, its dialogs look and behave differently from those on other screens. I want all three of these dialogs to use the standard Material alert dialog, so they match the rest of the app and the old helper can eventually be retired.

In WithdrawActivity, three places build a dialog with `unnamed.DialogBuilder`. The first is the KYC branch, where `btnWithdrawSubmit` is disabled and a "KYC Verification Required" dialog is shown. The second is the paused-withdrawal path, which trims a computed title and message. The third is `_showAddressDialog`, which fills a list from `savedAddressDisplayList` through `setItems` with a `DialogInterface.OnClickListener`. Apart from the `setButton` call in NoInternetAlertDialog, only the builder type and constructor change on the other screens that already dropped `DialogBuilder`, so this file just needs to follow the same pattern.

The cleanest route is to use `MaterialAlertDialogBuilder` directly and remove the `unnamed.DialogBuilder` import, not to wrap or adapt the old helper. `MaterialAlertDialogBuilder` extends AppCompat's `AlertDialog.Builder`, so `setTitle`, `setMessage`, `setCancelable` and `setItems` take the same arguments. I only have to swap the declared type and the constructor. The activity is an `AppCompatActivity`, so it should already have a theme Material can resolve, but the app theme's ancestry probably deserves a check. The main risk is methods that exist only on the old helper. In NoInternetAlertDialog, a `setButton` call has to become `setPositiveButton`. I need to read the button and show calls further down in each of these three blocks. Any helper-only call there has to be mapped to `setPositiveButton` or `setNegativeButton` on the Material builder, or it will not compile.

Other activities and fragments are being converted the same way. A test should confirm three things. The KYC dialog still appears with its title and message and can be cancelled. The unavailable dialog shows the trimmed text. Picking an address from the list still fires the item listener with the right index.